The bar code on the offer details screen comes out at the wrong size. It is rendered from the dimensions of the offer's main image, not the bar code's own slot, so it can be stretched, squashed or blurry. It should be fetched to fit its own view, so it scans and looks right.

In OfferDetailsFragment a global layout listener waits until barCodeImageView has a positive measuredWidth and measuredHeight. It then reads width and height from the view with id offerDetailsImage, which is the offer picture, not the bar code. Those values feed barCodeImageUrl, so the requested bar code matches the wrong box. When offerDetailsImage has not been measured yet, its zero size probably sends the code down the fallback branch of the width and height check, even though the bar code view itself is ready.

The fix is to read the size from offerDetailsBarCodeImage, the view the guard already checks. I could use barCodeImageView directly, but keeping the requireView().findViewById form changes only the id. I should check that barCodeImageView and offerDetailsBarCodeImage are the same view. A test should confirm the requested URL carries the bar code view's measured size, not the offer image's.